The shared history-event contract that `EventHistoryItem` implements has moved on, and the item no longer fits it. The contract now expects the event date as a parsed date rather than the raw server string. It renames the frame-event flag, drops the SVR and event-time members, and renames several of the mapper's helpers, so the module does not build.

The item should satisfy the contract again. The raw date string should stay reachable under its own name for the mappers, the Moshi adapter and the Java callers. The JSON wire format must not change: the server still sends "EventDate".

Today `EventHistoryItem` keeps the server's date string in a property named `eventDate`, bound to the "EventDate" JSON key. It exposes the parsed value through `eventTime`, which is backed by the lazy `eventDateTime`. It also overrides `hasSvr` and `hasBraleRio`. Its lazy helpers and getters call `EventHistoryItemMapper.getCorrelatedId`, `getUploadedFrames`, `hasBraleRio` and `hasLinkedVideo`, and the top-level `eventPosition` function. All of those names have to follow the reworked contract and the helper renames, or the class stops compiling.

The main collision is over `eventDate`. The contract now wants it to be a `Date`, but the class already uses that name for the string. I rename the string property to `eventDateString` and leave its `@Json(name = "EventDate")` annotation as it is, so serialization keeps the same key. Then I add an `eventDate: Date` override that returns the existing `eventDateTime`. I could have parsed inside the getter, but reusing the lazy value means the string is parsed once, as it is now. I keep `eventTime` as a plain public property that returns the same value, because code that reads it probably still exists and the shift to the new name can happen separately. `hasSvr` is handled the same way: it loses `override` but stays public, since `hasLinkedVideo` passes it to the mapper.

The other changes are renames. `hasBraleRio` becomes `isBraleRio` and calls `isFrameEventType`. `getCorrelatedId`, `getUploadedFrames` and `hasLinkedVideo` become `resolveRelatedEventId`, `parseFrameNumbers` and `hasVideoStream`. `typeCode` now comes from `HistoryEventTitles.titleForItem(this)` instead of `eventPosition(this)`. Its type stays `Int`. The comment on `correlatedIdValue` still holds: it reads `eventData` on first access, so the value reflects `eventComment` as it was at that moment. `timestamp` keeps its own separate parse, and its comment now refers to `eventDateString`.

Null handling must stay exactly as it is. Both `eventDateTime` and `timestamp` pass the possibly-null string straight to `DateUtils2.parseGmtXmlDate`, and I am not changing what happens with a null. The Java `HistoryItem` path checks the string for null before parsing. It needs to call `getEventDateString()`, both there and in its warning log about a missing VSL url, so it keeps refusing SVR navigation when the date is missing.

Every caller of the old string accessor has to move. `EventHistoryItemMapper.invoke` fills `eventDateParsed` and the presentable's string `eventDate` field from `eventDateString`. `SystemGroupEventHistoryItemMapper` does the same in three places, and `EventHistoryUtils.toEventHistoryItem` passes `eventDateString =` as a named argument. The Moshi adapter's constructor call and its `toJson` write also change, while the written key stays "EventDate". I still need to look for any Kotlin caller that reads `.eventDate` expecting a string. It would now get a `Date`, and in a string template it might compile without complaint and produce different text.

Tests should check that JSON with an "EventDate" key round-trips through the adapter and comes back under the same key. `eventDate`, `eventTime` and `timestamp` should all give the same instant. `isBraleRio` should agree with `EventHistoryItemMapper.isFrameEventType` for the event's type. `hasLinkedVideo` should still depend on the stream type, the link and `hasSvr` as it does now. The presentable produced by the mapper should carry the original date string without any change.